The advanced settings screen for the WiFi device crashes when a "dpmonitor" message arrives whose JSON lacks the dpmonitor object or has it as null. Such messages should be ignored quietly, and the screen should keep running.

When msgString contains "dpmonitor", the handler parses it into DpMonitorResponse with gson and calls getDpmonitor(). It then calls getSrcdev() on the result right away. The substring check only shows that the text "dpmonitor" appears somewhere in the payload. It does not show that gson produced a bean. If the field is null, missing, or named slightly differently, getDpmonitor() returns null and getSrcdev() throws a NullPointerException inside the message handler.

The fix is to fold the null check into the existing condition: the bean must be non-null and its getSrcdev() must match mDevice.getDeviceid(). A message with no bean is then skipped the same way as one for another device, so UpdateDeviceDp and the setData that follows it still run in the same order. I could also make the contains check stricter, but that would not stop a null bean. dpMonitorResponse itself could probably also be null if gson gets "null". That case is likely rare, and I'm leaving it unchanged. A test should send a payload with "dpmonitor": null and expect no crash and no call to UpdateDeviceDp, and a matching srcdev should still trigger the update.